The flashlight test screen reacts to lifecycle changes the wrong way around: its resume work runs when the screen pauses, and its pause work runs when it resumes. The torch should run only while the screen is in the foreground and be released as soon as the screen is left.

FlashLightViewHolder has two lifecycle callbacks whose bodies both check SDK_INT against M inside a try block, after a StringDecoder.decode call. The body in onResume is probably the one that switches the torch off or releases it. The body in onPause is probably the one that switches it on. That leaves the torch dark while the screen is visible and lit after it goes away. EarProximityViewHolder has the same mix-up in plain sight: its onResume unregisters the sensor listener and its onPause looks up SensorManager. The fix is to swap the method names and leave the bodies alone. That is less risky than editing logic I don't need to touch.

The same pairing is needed in VibratorViewHolder, LoudSpeakerViewHolder and ReceiverViewHolder. They currently start work in onCreate and stop it in onStart, and should use onResume and onPause instead. A test should drive a LifecycleRegistry to RESUMED and check the torch is on, then to paused and check it is off, including a repeated resume and pause.